The game screen never shows the game message, such as a capot or "waiting for the other players". When the engine plays or readies for the local player after their AFK time runs out, nothing tells them or lets them take control back. Both should appear over the board, and leaving the screen should clear any overlays left open.

Today the game view draws the board through GameBoardView, the quit button, RewindView inside a fading AnimatedVisibility, and the quit dialog. Its dispose block only clears the controller's extraSave. The view model's message is never rendered. AFKView exists but is not placed in this layout. The AFK paths in TakeState, GameStatePlay and GameStateFinishDeal will set a visibility flag on the view model, so the screen only has to observe it. I'll place the AFK overlay in its own fading AnimatedVisibility, after the rewind view so it draws above it and before the quit dialog so that stays on top. Tapping it clears the flag.

The message box shows whenever message is non-null, so an empty string would still show an empty box. I shift it slightly up with a negative scaled offset, truncated to Int because GameMessageView takes an Int. On dispose I also reset the quit dialog, the rewind view, the reaction picker, the AFK overlay and the message through a release call, so stale state doesn't return on re-entry. Tests should pin four things: the overlay appears after an AFK autoplay, it disappears on tap, the message shows only when it is set, and dispose clears all of these.